Several files import the screen-measurement helper DisplayUtils under the alias SettingsFlags. That name suggests feature flags or settings, which confuses anyone reading popup sizing or bottom-sheet padding code. Callers should refer to the helper by its real name so the code says what it does.

In PopupSizeLayoutListener, app.thankyou.DisplayUtils is imported as SettingsFlags, and the popup width is computed as 45% of SettingsFlags.getScreenWidth(context), with the height set to 66% of that width. BottomSheetSlideListener uses the same alias for dpToPx when it adds the 2dp gap to the sheet padding. The alias hides the real purpose. A reader seeing SettingsFlags.getScreenWidth would reasonably look for a settings class and not find one.

The simplest fix is to drop the alias and import DisplayUtils directly. I could rename the object to match the alias, but that would be wrong, because these are display helpers. Behaviour does not change: the same functions are called with the same arguments, so the 0.45 and 0.66 factors and the dp conversion stay as they are. Other files that use this alias need the same edit, and I should grep for any remaining SettingsFlags references so nothing fails to compile. Compilation is enough to confirm the change, since no new behaviour needs a test.